Nielsen error pings are going to the wrong place. Before the session ID is filled in, the whole EMM ping URL template is lowercased, which also changes the case of the literal path and query text. Case-sensitive parts of the URL then no longer match what the server expects. Only the variable matching should ignore case.

In sendError, I currently call lowercase() on the entire emmPingUrlTemplate before handing it to UriTemplate.fromTemplate. This lets "sessionId", "SESSIONID" and other spellings match the variable "sessionid" that I set. It also lowercases everything outside the braces: path segments, query keys and values, and any fixed tokens. Those can be case-sensitive, so the expanded URL can end up different from the one the template describes.

I'd rather leave literal text alone and lowercase only the expressions. A regex replace over each brace group, `\{[^}]*\}`, lowercases just that group. Operators and modifiers inside the braces, like "?" or ",", don't change under lowercase. If the template has an unmatched "{", the regex lowercases everything from it to the next "}", literal text included. Any failure then still comes from the UriTemplate parsing, inside the existing try/catch. A test should cover a template that has mixed-case literals and a differently cased {sessionId}. It should check that the literals keep their case and the session ID is substituted.